The navigation content classes, including the one that shows the Rewards screen, describe their callbacks with types whose names are unclear, such as `oq.l_2<Destination, aq.c0_2>`. A reader cannot easily tell that `onSelect` is just a one-argument function returning nothing. The same holds for the declared return type of `invoke`. I want these declarations to use the standard Kotlin function and `Unit` types, so the callback shapes are obvious and match what the screen functions they are passed to expect. Runtime behaviour must not change, including the caching of the vouchers callback.

Right now `ScreenWithNavigationLambda` declares `onSelect` as `oq.l_2<Destination, aq.c0_2>` and takes it in the constructor as a raw `oq.l_2`. It implements `oq.q_2<f6.h_2, k0.i_2, Integer, aq.c0_2>`, and its `invoke` returns `aq.c0_2`. In `content`, it copies `onSelect` into a local and checks it with `composer.H`. It then either reuses or stores a remembered wrapper, casts that wrapper to `oq.l_2`, and passes it to `RewardsRoute`. The other three callbacks are built new on every call. Nothing here is wrong at runtime. The problem is that the types say nothing a reader can follow. I'll use `kotlin.jvm.functions.Function1<Destination, kotlin.Unit>` for the field, the constructor parameter and the local, and `kotlin.Unit` for the return type.

I'm keeping the scope to type declarations. I leave `pq.m_2`, `oq.q_2` and the composer calls as they are. Renaming those would widen the change and could disturb the remember logic, which depends on `composer.H(select)` seeing the same instance. `invoke` still returns `aq.c0_2.a`. That only compiles if `aq.c0_2` is, or can be assigned to, `kotlin.Unit`, which probably holds but still needs a look. The cast before `RewardsRoute` must become `Function1`. This only works if `RewardsRoute` accepts that type, so its signature needs checking. Callers that build this class also need a look, to confirm they pass a `Function1`.

The same substitution applies to the sibling content lambdas: `ScreenContentLambda`, `NavBackStackEntryContentLambda` and `SelectionContentLambda`. There it covers `Function0` for retry and close, and `Function1<Boolean, Unit>` for toggle. The project needs to build cleanly after the change. A test should confirm that the remembered vouchers callback is reused across recompositions while `onSelect` is unchanged, and replaced when it changes. It should also confirm that selecting a destination still reaches the supplied `onSelect`.